The shift report test in ReportsJobsTest breaks after it opens a shift and navigates back to the history screen. It keeps looking for shift rows in the list it found when the history first loaded. It should find rows in whatever list is currently on screen, so the back-and-forth flow is tested reliably.

Right now the test looks up the RecyclerView with id billingHistoryList once, right after reaching shiftReportHistoryFragment, and stores it in list. The shiftRow helper then closes over that reference and scans its children for the row whose logoutDate reads "agora" or not. Going to shiftReportFragment and coming back rebuilds the history fragment's view, so the stored RecyclerView is a detached, stale instance. Later calls to shiftRow scan the old children, or none at all, and waitFor never gets a fresh match.

I want the lookup inside the waitFor lambda, so each poll fetches the RecyclerView currently attached to the activity. That also covers the moment during the transition when the new list has no children yet, because waitFor just retries. The singleOrNull check on open stays the same. I'll add a short comment explaining why the lookup can't be hoisted, so nobody moves it back out as an optimisation.